The welcome/login screen lists the social sign-in buttons as Facebook, Apple, Google. The reference sign-in buttons (app/course/ui2/SignInButtonsContent.kt:39-65) draw them as Apple, Google, Facebook. The screen should use that same order so it matches the reference design.

The socialButtons list drives the order of LoginPage's MainSection buttons. Right now it holds FACEBOOK, APPLE, GOOGLE, each paired with its string resource, and its doc comment names that same order. The reference layout in SignInButtonsContent.kt:39-65 draws Apple, then Google, then Facebook. The fix is to reorder the list entries and rewrite the comment to cite that source. Since the list defines the order, I don't need to touch the rendering code. The providers and labels stay the same, so nothing else should shift.

NuxWelcomeStepTest already checks that "Continue with Facebook" comes before "Sign up", and that still holds. I'll add a check that pins the exact relative order of the three buttons. It filters the texts to those starting with "Continue with" plus the Google label, "Auth button Google", because the Google label doesn't share the prefix.